MyAliPay.Builder's setSubTitle, setOrderMessage, setPrice and setOutTradeNo silently discard their arguments. Callers reasonably expect the order details they set to be held by the builder so they can be used later. The builder should retain these values, and the class documentation should stop claiming otherwise.

Right now the four order setters on Builder have empty bodies, so whatever a caller passes is dropped on the floor. The class Javadoc papers over this by saying the details are not kept because the server-signed order text handed to pay() already contains them. That may be true for the signing flow, but it makes the public setters misleading. Anyone who sets a price or trade number and later expects to read it, log it, or compare it with the callback result gets nothing.

The fix is to give Builder private String fields subTitle, orderMessage, price and outTradeNo and have each setter assign its argument. The rest of Builder stays as it is, including the final activity field and the payCallBackListener setter. I also drop the sentence in the Javadoc that says the details are not kept, since it would no longer be true. I considered deleting the setters outright instead, but other code probably calls them, so that would break callers for no gain. Whether pay() should now use these fields still needs a look. A test should pin down that, after each setter is called, the builder holds exactly the value passed, including null.